The entity store no longer matches the cloud-side scope service it talks to. It still calls the old coverage-registration and finalize operations. It still reads tournament-style descriptors from the finalize command: competition, series, round, bracket match, game number, best-of and party event. It still reads the old integration key and external recording id from the command. The command now carries replay descriptors and an external archive/segment pair instead. The store should register coverage, finalize scopes and spool pending finalize jobs using the current command and service shape, so that delivery, retries and persisted jobs keep working.

Today the store talks to the cloud in two places. When a scope's coverage is delivered, it passes the manifest to `coverageRegistrar.register` and binds the returned cloud id to the scope's event buffer. It then drops the parked snapshot only if it is still the attempt that was delivered. When a finalize job is processed, it calls `coverageRegistrar.finalizeScope(job.getCommand())` and treats any Throwable as retryable against the delivery limit. Both method names are out of date. The registrar now exposes `registerCoverage` for open-scope coverage and `createScope` for creating and finalizing the collection, so both call sites have to move. The surrounding control flow does not change: the permanent-refusal catch, the attempt-guarded removal, and the Throwable counting.

The finalize command has also changed shape. It no longer has `getIntegrationKey` or `getExternalRecordingId`. The external identity is now `getExternalArchiveId` and `getExternalSegmentId`, matching the manifest, whose own documentation says the descriptive fields and the external pair have the same names and order as the finalize command. The store builds results in three places: the queued result, the RETRY_LIMIT_EXCEEDED failure, and the outcome-derived result. Each copies those two values into the result builder. I keep the result's own `integrationKey` and `externalRecordingId` setters as they are, because the result type is not changing here. I only change which command getters feed them. The archive id goes to the integration key and the segment id to the external recording id. That keeps the pairing the same as before and avoids renaming a public result type as a side effect.

The spool encoder is where this needs the most care. It writes the command field by field. The old descriptive block was competition id, series id, round id, bracket match id, nullable game number, nullable best-of, and party event id. The new command has replay title, map name, game version, server name, nullable max players, nullable duration ticks and source label. Conveniently, the new block has the same type layout as the old: four strings, two nullable ints, one string. So I can swap the getters in place without touching the metadata block, start and end ticks, or the trailing external pair. Beyond that I change only the getters for the trailing pair.

That same layout is also the main risk. Any job spooled before this change will still decode cleanly under the new layout, but its competition id will land in the replay title, its bracket match id in the server name, and so on. I need to check the matching decoder. It must read the new fields in exactly this order and build the command with the new constructor. I also need to decide whether existing spools should be accepted as-is, versioned, or discarded. Nothing in the encoder distinguishes the two layouts.

Some other things still need a look. The comment near the finalize outcome still says the sweep calls `finalizeScope` again, which should now refer to `createScope`. Any test doubles or other implementations of the registrar must implement the new method names. The external-subject runtime now uses the renamed lookup, which is unrelated to this file but part of the same interface churn.

For tests, I want an encode/decode round trip of a finalize command with every new descriptive field set. It should also include null max players and null duration ticks, and assert that each field comes back in its own slot. A fake registrar should confirm that coverage delivery binds the id returned from `registerCoverage`. Another check should confirm that the queued, retry-exhausted and outcome results carry the external archive id as the integration key and the segment id as the external recording id.